Several test classes, including HomeConnectTest and StartTest, find a server group by id ("de", "us") in a ServerResponse by copying the same loop over serverGroups. ServerConfigManagerTest already has a lookup for this, but other tests cannot reach it. The lookup should live in one place that all these tests share, so it stays consistent and the tests read clearly.

In HomeConnectTest, two tests each scan servers.serverGroups with a loop, compare groupId against a literal id, and assign any match to a local that starts as null. Because the loop never breaks, it keeps the last match. StartTest does a similar scan over servers.get().serverGroups and calls saveSelectedGroup inside the loop for each match. ServerConfigManagerTest already has a static group(ServerResponse, String) that returns the first group whose groupId equals the id, but it is private. I will make it public and call it from both test classes. I prefer this to a new shared utility class because the helper already exists and already belongs to the server-config tests. The cost is that HomeConnectTest and StartTest now import and depend on another test class.

The behavior changes slightly. The helper returns the first match, not the last, and StartTest will save the selection once. With unique group ids this makes no difference. I still need to check what the helper does when no group matches and whether that fails more clearly than the old null. The callers keep passing the result to createSmartGroup with the same boolean flags, so the tests still cover the same thing: picking "de" reconnects home to it, and a VIP "us" group opens the pre-connect dialog. The existing tests should pass without further changes.